The coroutine task classes that do database work for the music library, such as removing rows by two keys, hold their data source typed as LibraryViewModel, even though it is really the repository that owns the database. Their overridden methods also use meaningless parameter names like obj and obj2. Retype them to the repository and give the parameters descriptive names, so the data-layer code reads correctly and is easier to maintain.

Right now RemoveByTwoKeys keeps a field named database of type LibraryViewModel, and its constructor takes one too. invokeSuspend then reads this.database.database, casts it to AppDatabase, takes its RoomDatabase and calls assertNotMainThread before running the remove statement. What the field actually holds is the repository that wraps the database, and the constructor argument is already called appRepository. So the type name is wrong and suggests a UI-layer dependency that isn't really there. I'll change the field and constructor parameter type to LibraryRepository. I won't rename the field itself, because invokeSuspend and probably other callers reach this.database.database. The class itself keeps its name.

The same retyping goes onto the sibling tasks: DeleteByTwoKeys, SafeTwoKeyOp, ListSongsByAlbum and FindPlaylistLoader. In FindPlaylistLoader, DeferredResumeE also becomes FindPlaylistResume. Every place that constructs these tasks has to pass a LibraryRepository, so those call sites still need a look. In create, invoke and invokeSuspend I'll rename obj and obj2 to value, coroutineScope/continuation and result. The casts and the throwOnFailure call stay the same. None of this should change behaviour. A test should check that removing by two keys, including the case where a key is null, affects the same rows as before, and that the work still runs off the main thread.